The habit ranking screen only ever shows its first page. When more members keep a habit than fit on one page, there is no way to reach the rest: scrolling to the bottom does nothing, and pulling down does not reload either. The ranking should page the way the other lists in the app do, fetching the next page when the list is dragged past its end. A test should cover a ranking of eleven members.

HabitRankFragment registers HabitRankPullListener with its PullToRefreshHelper but sets the mode to DISABLED. Neither pull direction ever fires, so only the first request's page gets loaded. I will start the helper in PULL_FORM_START so pull-down reloads. In onRankLoaded I end the pull with onRefreshComplete and switch the mode to BOTH only when response.more() says further pages exist. Otherwise it stays at the start-only mode, so the user is never offered a pull-up that has nothing to fetch. Turning on BOTH from the start would be simpler, but it would invite empty requests on short rankings.

The error path needs the same care. logRankError currently only logs, which would leave the spinner stuck. It should complete the refresh too. If the failed request was for a later page, it should step page back, so the next pull-up asks for that page again instead of skipping it. Page 1 is left alone so it never goes below the first page.

For the test, I seed ten more members into an existing habit, so the ranking has eleven, then open the rank screen through FragmentBridgeActivity. I wait for the adapter list to reach 10, drag to the end, and wait for 11. ColumnTest already has a private slow-drag scrollToEnd that avoids a fling. I will move it into TestSupport so both tests share it, and update ColumnTest's calls to use it. Testing the error-retry path the same way is probably worth a follow-up.